The done-files list misbehaves in several ways. Deleting a row by swiping can remove the wrong row locally when another delete is still pending or the list changed in between. If a "load more" request fails, the next attempt skips a page. Pulling up before the total count or list exists can crash. When a reload or search comes back with VerifyInfo false, the old rows stay on screen, and a pending query state can make the next page replace the list instead of adding to it. The list should always show what the server actually returned.

Today rightDeleteData stores the swiped index in the activity-wide rightDeletePos and sends the request through the one shared rightDelete handler. When the response succeeds, RightDeleteHandler calls messageItems.remove(rightDeletePos) and rebuilds jsonArr from the items. The index is read when the response arrives, not when the request was sent. If the user swipes and deletes a second row before the first reply comes back, rightDeletePos has already been overwritten. If the list was reloaded or a page appended in between, the position may also point at a different row. Either way the wrong row disappears locally while the server deleted another.

I want each delete to carry its own target. I'll give RightDeleteHandler a constructor that takes the SildeRightMessageItem. In rightDeleteData I'll fetch that item from the adapter's getJoArr() at the swiped index and create a fresh handler for that request. On success the handler removes by object with messageItems.remove(item), so removal no longer depends on position. I could have snapshotted the index per handler instead, but an index still goes stale when rows shift, and the object does not. The no-arg constructor and the assignment to rightDeletePos can stay for any other callers. I should check whether anything else still reads rightDeletePos. I also need to confirm that getJoArr returns the same list instance as messageItems in the handler, or removal by object will silently do nothing.

The pull-up-to-load-more branch compares SWCount <= jsonArr.length(). If it runs before the first response has set SWCount, or after jsonArr was nulled for a refresh, this throws. SWCount is probably a boxed Integer, so unboxing null fails too. I'll treat a null SWCount or null jsonArr as "nothing more to load": show the finished toast and close the footer. The same branch also sets pageIndex = pageIndex + 1 before the request. A failed or empty request therefore leaves pageIndex advanced, and the next pull asks for the page after the one that never arrived. I'll send pIndex as pageIndex + 1 without changing pageIndex. Then I'll increment pageIndex in listHandler only where the new BJList is actually merged into jsonArr.

In listHandler's jsonArr == null path, a VerifyInfo of false currently does nothing. The previous adapter keeps showing old rows even though jsonArr is null, which is exactly the state where clicks and deletes index into nothing. I'll set an adapter over an empty JSONArray so the screen matches the data. This path rebuilds the list from scratch, so I'll also clear queryFlag there. Otherwise a query flag left over from an earlier search would make the next appended page replace the rows instead of merging.

Edge cases I want to keep in mind: two overlapping deletes, where each should remove only its own row, and a delete whose row was already dropped by a reload, where remove(item) is simply a no-op. There is also a failed page request followed by a retry, and a pull-up immediately after opening the screen or after a refresh.

A test should start two deletes, answer them in reverse order, and check that exactly those two rows are gone. It should fail one page load, retry, and check that the requested pIndex is the same both times and pageIndex advances once. It should trigger load-more with a null SWCount or jsonArr and see the footer close with no crash. It should also return VerifyInfo false on a fresh load and check that the list is empty and the next page appends.